When building broadcast SQL, encrypted "int" columns store any value that is not plain digits as 0. That includes negative numbers, and a digit string beyond long range throws an exception instead. Columns whose type is not "txt", "int" or "real" pass their value through without being made a number literal. Negative ints should encrypt correctly, no unparseable int should crash the build, and every non-text column should be treated as numeric.

In the unencrypted path, only "int" and "real" go through toNumberLiteral. Any other data type is left untouched. In the encrypted path, "int" is encoded only when the value is non-empty and TextUtils.isDigitsOnly holds. So "-3" becomes 0 even though Long.valueOf could parse it. A digit string past long range slips through the check, and Long.valueOf then throws a NumberFormatException that nothing catches. The encrypted branch also has no fallback for types other than txt, int and real.

Rather than tightening the digits check with a sign check and a length check, I'll let Long.valueOf decide and catch NumberFormatException, storing "0" as before. That also covers null and "", since Long.valueOf throws NumberFormatException on both. In both paths, the final else will now send every non-txt type through toNumberLiteral. SqlBuilder has the same gate, minus the non-empty check, and needs the identical fix. Tests should check that "-3" encrypts, that an overlong digit string, null and "" give "0" without throwing, and that an unknown type gets a number literal.